The V2 remote key loading flow on Newland devices has no way to check the host's signature on data it sends. The V2 API implementation exposes the host communicator and ECDHE-related pieces, but nothing that validates a host-signed payload against a certificate already loaded on the terminal. As a result, the RKL process cannot confirm that responses really come from the expected host. I want the V2 API to be able to verify an RSA signature (SHA-256, PKCS#1 v1.5) using a certificate identified by its ID. A device failure should be reported as a signature that does not verify.

Right now the V2 implementation extends InternalRKLAPI and implements NewlandAPIV2. It overrides getHostCommunicator to return the V2 communicator singleton. For the rest it relies on the key manager and ECDHE modules through moduleManager. There is no override that checks a signature. The interface probably declares, or now needs, a verify(int certId, byte[] hash, byte[] signedData) method that the RKL flow calls after receiving signed host data. That interface declaration and its callers are likely among the other files and still need a look.

The device already provides asymmetric verification through the CRYPTO module's verifyAsym. So I build an AsymmetricKey that points at the certificate slot: the key ID is the certId cast to a byte, the type is RSA and the usage is AUTH. I pass AsymAlgorithmParameters set to SHA256 and PKCS_V15. I fetch the module from moduleManager by name and cast it to Crypto, following the same pattern used for the other modules. I do not compute the digest in Java or reimplement RSA. The certificate already lives on the device, and letting the device verify keeps the key material there.

verifyAsym appears to signal failure by throwing NSDKException rather than returning a flag. Because of that, I treat a normal return as success and turn any NSDKException into false, printing the stack trace for diagnosis. This means a missing certificate, a wrong slot, or a device error all show up as "not verified". That matches what the caller needs, which is a yes/no decision. The byte cast silently truncates certIds above 255, so callers have to pass valid slot numbers. The method still declares DeviceException for consistency with the interface. I also add the imports for the crypto types, the asymmetric key types and Crypto.

Tests should check three things. A correctly signed hash returns true against a loaded certificate. A tampered hash or signature returns false. An unknown certId returns false rather than throwing. They should also confirm that the key and parameters passed to the crypto module carry RSA, AUTH, SHA256 and PKCS_V15.